The Content model stores episode data under misleading names: the video file address lives in a field called "slug", the image in "trailer", and the playing flag in "favorite". The ADM download button should use the episode's video URL, and the names should say what they hold.

Right now the ADM button in DownloadAndCastUitls builds an ACTION_VIEW intent from Uri.parse(content.getSlug()). It checks that an APPS_TO_DOWNLOAD app resolves it and that ADM_APP is installed. If both hold, it calls openLocalApp with that same slug. The value works only because SeriesDetailsActivity fills the slug from "episode_url". The Content javadoc already calls the field the video file address, so the name misleads anyone reading the code. I am renaming the field to videoUrl, trailer to image, and favorite to playing in Content, and updating callers. There is no second field to add, because the data is already there under the wrong name.

In this file, the intent URI and the openLocalApp argument both switch to getVideoUrl(). The comment changes to "video URI". The fallback to selectAppToDownloadDialog stays as it is. Other callers need the same update: the cast extra and episode parsing in SeriesDetailsActivity, AdmobHelper.download, and probably EpisodeAdapter and anything else that reads isFavorite or getTrailer. Tests should check that a parsed episode's getVideoUrl equals "episode_url", and that the ADM path passes that URL along.